The shared list-adapter base class and the date utility have moved to a new API. The abstract layout and binding hooks are now named differently, and relative-date formatting is reached through a singleton instance. MessageAdapter must be updated to match so it compiles and keeps rendering message items and timestamps exactly as before.

MessageAdapter extends AdapterEx<ServiceDetailModel> and overrides getLayoutId and bindItem. The base class now expects getLayoutResId and bindData. With the old names the overrides no longer match anything, so the build fails on `override`. formatTimestamp also calls DateUtil.formatRelative as if it were static, and that has to go through DateUtil.instance now. FaceItemAdapter needs the same hook renames, and ChatAdapter needs the same DateUtil.instance change. Other adapters probably do too and still need a look. I only rename the hooks and route formatRelative through DateUtil.instance. The bodies stay the same: the layout is still chat_layout_item_message, the binding still sets CODE_155 to the adapter and CODE_156 to the item, and the timestamp is still scaled by 1000.

Null keeps mapping to 0L. Whatever DateUtil.instance.formatRelative returns for 0 is what the old static call gave, assuming the instance behaves the same. That is worth confirming. A test should check that a known seconds value and null give the same formatted string as before, and that items bind to the expected layout.